The code calls map helpers through a project-local class, `unnamed.MapCapacity`, when the standard Kotlin collections library already provides them. This duplicates library behaviour and spreads the dependency across several files. Those call sites should use the Kotlin library versions so there is a single source for this logic.

In this registry's static initializer, `byId` is sized by passing `CollectionsKt.collectionSizeOrDefault(adapters, 10)` through `MapCapacity.mapCapacity`. The result is clamped so it is never below 16 before the `LinkedHashMap` is built. The same helper class is used elsewhere under other names: `MapCapacity.forSize` in `BatteryViewController`, `MapCapacity.mapOf` in `HexBytes`, and `MapCapacity.getValue` in `TaskRunner2`. `kotlin.collections.MapsKt` already provides `mapCapacity`, `mapOf` and `getValue`.

I switch each call site to `MapsKt` and swap the imports. That is simpler than keeping `MapCapacity` as a thin wrapper around the library, because a wrapper still leaves two names for the same thing. Here the local `capacity < 16 ? 16 : capacity` clamp and the comment stay as they are. The change only affects behaviour if the `MapCapacity` helpers computed something different from the library's `mapCapacity`, `mapOf` and `getValue`, and that still needs a check.

Other files probably reference `MapCapacity` too, so I need to search for it. Whether the class can then be deleted depends on what that search finds. A test should confirm that every adapter can be looked up in `byId` by its id, in insertion order.